The history menu screen still calls the component factory and the screen handle through old names (createTextView, show). The rest of the navigation states are moving to one naming scheme for building screens and setting the initial selection, and this screen needs to match so the project keeps compiling and behaving consistently.

HistoryMenuScreen uses the old names in two places. In showHistoryPage it builds a DialogText around a DialogEntry, creates a text view through ComponentFactory.createTextView, and calls show(-1) before setting state to 1. In start4 it sets state to 3, creates the menu with createDialog(buildModel(), this), and calls show(-1) on currentScreen. Sibling screens (BaseScreen, OptionsWizard, LocationWizard, AlertRouteState) are moving to createDialog plus setSelectedIndex, and WebHistoryScreen's alert path is moving to createQuery(...).setSelectedIndex(-1). So I'll use createQuery for the page popup and setSelectedIndex(-1) in both places, keeping the -1 argument and the state values 1 and 3 as they are.

I'm only renaming calls, not changing behaviour. Any other calls on currentScreen in this class, such as key or pointer forwarding, probably need a look against the new handleKeyEvent and handlePointerEvent names. A test should check that start4 leaves state at 3 with a dialog whose selection is -1, and that opening a history page ends the screen with state 1.